The DAO insert paths write `userServerId` and `optTime` with explicit `(long)` casts. Sibling DAOs do the same for user ids and message counts. The casts are noise and hide what type each field actually has. Values should be written with their declared types, and stored data must stay unchanged.

Right now `insert` in `LocalSaveUserOptBeanDao` builds a `ContentValues` and forces `t.userServerId` and `t.optTime` through a `(long)` cast before calling `put`. The same pattern appears in `DevUserAuthorityModelDao` for `userId`, whose comment says the value is "widened to long to match the BIGINT column". It also appears in `FeedBackDao` for `msgCount`. I think these model fields are probably already long, which would make the casts redundant. I still need to check the model classes to be sure. If a field is still an int, dropping the cast makes `put` take the Integer overload instead of the Long one. SQLite stores both as an integer, so readback through the cursor should not change.

I'm removing the casts rather than adding matching casts elsewhere. That way the overload choice follows each field's real type, and a later type change can't be silently narrowed or hidden. Nothing else in the insert changes: `DEV_UUID`, `OPERATE_TYPE` and the 1/0 mapping of `isSyncServer` stay as they are. A test should insert a bean and query it back, checking that `userServerId` and `optTime` round-trip exactly. If the fields are long, it should include values beyond the int range.